The adapter that mixes game rows with recommendation cards in the select list is hard to read. Its two row kinds are called TYPE_1 and TYPE_2. Its holders are ViewHolder1 and ViewHolder2, with locals holder1 and holder2. The two colour-selector parsers are named xml and xml1, and the URL map field is listUrl1 even though its accessors say listUrl. I want names that say what each thing is, so the row-type logic and the binding code can be followed at a glance. Scrolling, recycling, recommendation placement and download-state display must not change at all.

The adapter decides each row's kind in getItemViewType. It returns one of two private int constants, 0 for a game and 1 for a recommendation. Recommendations sit at positions 4 and 11, then at every 9th position from 20, and each one is guarded by how many recommendations and games exist. getViewTypeCount returns 2, and getView inflates and tags a different holder class for each kind, then binds it in a second switch. None of that logic is wrong. The trouble is the vocabulary. TYPE_1 and TYPE_2 only make sense alongside the comment above them. ViewHolder1 and ViewHolder2 say nothing about which layout they wrap. xml and xml1 hide that one parser builds the blue ColorStateList and the other the red. The field listUrl1 doesn't match getListUrl and setListUrl.

I'm going to fix this with renames only. The constants become TYPE_GAME and TYPE_REC and keep the values 0 and 1. Those values matter because the recycler uses the type as an index below getViewTypeCount. The holder classes become GameHolder and RecHolder, and the locals become gameHolder and recHolder. The parsers become blueXrp and redXrp, so the assignments to blue and red read naturally. The field becomes listUrl. In getItemViewType I'll drop the copy of position into p and use position directly, and the comment's example "p=29" becomes "position 29". The arithmetic, pos = (position-11)/9, and the three conditions stay exactly as they are.

I'm deliberately not restructuring anything. The code suggests a few cleanups: turning the position rules into a helper shared with the recommendation-index lookup in the TYPE_REC branch, folding the repeated ll1/ll2 visibility calls, or replacing the magic download-state numbers. Each of those risks a behaviour change in a class with no obvious test harness. Keeping this step mechanical means any later logic change can be reviewed on its own.

There are a few edge cases in the renames themselves. setListUrl takes a parameter already called listUrl. Once the field has the same name, the assignment only stays correct because it is written as this.listUrl = listUrl, so I'll keep the this. qualifier. getListUrl and setListUrl keep their public names, so callers are unaffected. The constants are private, so nothing outside the class can refer to them. The holder classes are inner classes with default access, though, so something else in the package could refer to ViewHolder1 or ViewHolder2. I still need to search the project for those names before renaming. The download-state switch has many holder1 references, so I'll let the IDE rename the local and check that the ItemClick construction still passes the same views in the same order.

The Chinese user-facing strings and the inline comment about reading the cache stay untouched. The tag prefixes "ll1", "ll2", "pb", "status" and "size2" concatenated with the URL also stay untouched. Other code probably looks views up through listView by those tags to update progress, so changing them would break progress updates.

A test should pin down that behaviour is identical. For a fixed gameList and recList, getItemViewType should return 1 at positions 4 and 11 and at 20, 29, 38 when enough items exist, and 0 elsewhere, including when the lists are too short. getViewTypeCount should still be 2. getView should inflate the game layout for type 0 and the recommendation layout for type 1, and reuse a recycled convertView's tag as the matching holder without a ClassCastException. setListUrl followed by getListUrl should return the same map instance.